Leaving the edit-message stage screen crashes with a NullPointerException in onPause when the options menu was never created, because the search view was never set up. Leaving the screen should never crash, and the search filter should still reset when a search view exists.

Right now onPause in EditMessageFragmentStage always calls searchView.setQuery("", true) and then setIconified(true). The point is to clear the query, which fires onQueryTextChange with an empty string and resets the adapter filter, and then to collapse the view. But searchView is only assigned in onCreateOptionsMenu, and it starts out null. The Javadoc even warns that the call throws if the menu was never created. So any pause that comes before the menu is inflated crashes, for example a fragment without menu options or an early lifecycle transition.

I'll wrap both calls in a null check on searchView and change the comment to say the reset is skipped. I'm not forcing the menu to be created or making the field non-null, because if no menu exists there is no query or filter to reset. The contract fragment has the same onPause pattern, so it gets the same guard. Tests should check two things: pausing without a created menu doesn't throw, and pausing after the menu exists still clears the query and iconifies the view.